When I send a chat message to someone who is offline, the push notification they receive shows the wrong person. It presents the recipient's own name and avatar as the sender, so tapping it or reading it points back at themselves instead of at me. The offline push should identify the actual sender, the current logged-in user, with their name and avatar.

In ChatActivity, the send path builds an OfflineMessageBean, wraps it in an OfflineMessageContainerBean and serializes it as the push ext bytes. Today it fills sender, nickname and faceUrl from targetId, nickName and avatarUrl. Those fields describe the conversation partner, who is the person receiving the push. So the payload names the recipient as the sender, and whatever the receiving side does with sender (probably opening a chat with that id) ends up aimed at the recipient themselves.

I'll fill those three fields from the local user's stored profile instead. I read them through SPUtil.getString with the keys "userId", "nickName" and "imageResult", with an empty default. The code already has fields named for the target, and those are easy to mistake for "our" side, so I'll extend the comment to say the container names this user as the sender. The content field stays empty. One edge case is a user whose prefs aren't populated yet; then the fields go out as empty strings, and the receiving side probably needs to tolerate that. A test should check that the ext JSON carries the logged-in user's id, name and avatar, and not the target's.